Scripted key presses only send key-down and key-up events to the screen. Any screen that reads typed text, such as a name field or a chat prompt, gets nothing when a script presses a letter, digit, space or enter. Scripts cannot drive text entry today. A scripted press of those keys should also deliver the typed character, the way a real keyboard does, so that text input can be tested with scripts.

At present the key command in ScriptedInput resolves a keycode and plays it over two frames. On step 0 it calls screen.keyDown, and on the next frame screen.keyUp. A real keyboard backend also fires keyTyped with the character between those calls, and text-entry widgets probably listen for that event alone. So scripted text never arrives. I will map the keycode to a character and call screen.keyTyped right after keyDown, in the same frame, which matches the usual down, typed, up order. The class comment for the key command also needs to mention this.

The mapping covers only what the command is meant to type. Letters A through Z give lowercase 'a' to 'z' by offset, since no shift is held. NUM_0 through NUM_9 give the digits. SPACE gives a space and ENTER gives a newline. Every other key, including the NUMPAD_ shorthand keys and F5, returns 0, and no keyTyped call is made, so those keys keep their old behaviour. The offset arithmetic assumes libGDX's letter and digit codes are contiguous, which I still need to confirm. A test should check that "key A" yields keyDown, keyTyped('a'), then keyUp. It should also check that "key 7" types '7' and that "key F5" sends no typed event.